The code has misspelled identifiers: prefexArrayList in MenuActivity, prefexis and prefexTitles in the register and profile adapters, and anouncement in the announcements fragment. These names are hard to search for and look wrong to readers. They should be spelled correctly everywhere, with no change in behaviour.

MenuActivity holds the title lookup list in a public field called prefexArrayList. It fills the field by turning the titles response into JSON and parsing it back into LookupObject entries. RegisterFragment reads that field and passes it to both RegisterAdapter and ProfileAdapter. Each adapter has its own misspelled copies, prefexis and prefexTitles. I will rename the MenuActivity field to prefixArrayList. I will rename the adapter fields, constructor parameters and the populateAdapters loops to prefixes and prefixTitles. I will also fix the RegisterAdapter doc comment that names the list, and rename anouncement to announcement in AnnouncementsFragment.

The field is public, so every file that reads it must change in the same step, or the build breaks. RegisterFragment is one of those files. I still need to search the project for any other reader of prefexArrayList. I am deliberately not adding an accessor or keeping a deprecated alias, because this is a rename only. No logic changes, so a clean compile is the main check. A test could confirm that the register and profile title spinners still list the same entries in the same order.